When the splash screen shows the optional "update available" prompt and the device is rotated, the start does not wait for the user. The old screen's prompt is destroyed along with it, and that destruction is taken as the prompt being closed, so the app moves on while the restored prompt is still up. After a turn, the start should wait until the user actually closes the prompt that comes back.

SplashScreenActivity asks for the version. When the response brings the optional update, it shows an UpdateAppFragment under the tag "update_app". It then registers FragmentLifecycleCallbacks, and onFragmentDestroyed calls route() for any UpdateAppFragment. On a configuration change the old activity is torn down, and its fragments are destroyed with it. So that callback fires on the dying activity and routes as if the user had dismissed the prompt. The response and failure callbacks only check isFinishing(), and that is probably false for a recreation. A version reply that arrives late could therefore act on a destroyed activity. I'll add an isDestroyed() guard in all three places. A prompt destroyed by the turn is then ignored, and the new activity asks again and listens to the restored prompt. I prefer this to tracking configuration changes by hand because the destroyed state is exactly what tells the two cases apart.

The test should build the activity with an ActivityController and wait for the prompt to appear. Then it calls recreate() and waits for the new version answer, and asserts that nothing has started yet. Clicking btnYesDialog on the restored prompt should then route to IntroSliderActivity.